Tapping zoom in, zoom out or the stabilisation toggle while the preview is running rebuilds the frame buffers right away on the UI thread. The camera thread may be using those buffers at that moment. These taps should instead leave the rebuild to the camera thread at its next frame, as camera switches and filter changes already do.

Right now stabilisationOnClick, zoomInClick and zoomOutClick each call resetBuffers() straight from the click handler, which runs on the UI thread. The frame callback reads and writes the same buffers on the camera thread. So a tap can rebuild them mid-frame, for example while previousFrame is in use by the stabilisation step. The frame callback already handles this case for camera switches and filter changes. It checks needsReset and, when set, rebuilds with matType and size taken from the incoming frame. I'll have the three handlers set needsReset = true instead of calling resetBuffers(). That keeps every rebuild on the camera thread and makes the stored type and size match the arriving frames. Adding a lock around the buffers would also work, but it is more machinery than reusing the existing flag.

Zoom still sets the flag on every press, even when it is already at 1 or at settings.getMaxZoom(). I'm keeping that behaviour and updating the Javadoc and the needsReset comment to describe the deferred rebuild. A test should tap zoomInClick after some frames have been processed, then assert that previousFrame is still non-null right after the tap. That shows the handler no longer touches the buffers directly.